In AdapterImageView, onMeasure declares local variables named designWidth and designHeight, which hide the fields of the same names. The parameter of setNeedAnimation is the uninformative b. Readers can mix up fields and locals, so the names should be clear. Measuring must behave exactly as it does now.

At present, onMeasure reads the measured width into a local called designWidth. It then computes a local designHeight from this.designHeight and this.designWidth, and passes both locals to setMeasuredDimension. The logic is correct: the multiplication happens before the division, so with the 456x190 default a width of 912 gives 380. The trouble is that the locals shadow the fields, so every field access needs an explicit this. One slip would quietly change the ratio math. I am renaming the locals to width and height so that designWidth and designHeight only ever mean the fields. I am keeping the expression order unchanged, because reordering it would lose precision.

setNeedAnimation takes a parameter named b. I am renaming it to needAnimation, following the usual setter form. The method signature stays compatible for callers, so no call sites need to change. This is purely a rename. An existing or new measurement test should still confirm that a width of 912 measures to 912x380 with the default design size.